The course list screen can crash when it reads a locally cached course list that is empty, truncated or otherwise not well-formed JSON, for example after an interrupted write or a failed download. Some of the places that load this cache do not check the contents at all, and others only check that the text is non-empty. Any corrupted cache file then brings down the activity instead of being ignored. A bad cache should be treated the same as a missing one, so the screen falls back to its normal no-cache behaviour and keeps working.

The activity reads the cached course list from cacheFilePath in several branches and hands the text to Gson to build a DownCourseBean. Three of those spots call fromJson on whatever FileUtils.readFileToString returns, with no check first. The branches for courseType 11 and the final else guard with !TextUtils.isEmpty(jsonString). That rules out empty text but not a truncated or otherwise malformed file. Gson throws on malformed input, and none of the lines I'm looking at catch that, so a corrupted cache file probably ends in a crash. Every call site already handles a null downCourseBean, or skips its block when the guard fails, so "no usable cache" is a path the code already supports.

I want one validity check applied the same way everywhere, and FileUtils.isValidJson is where I'm putting it, next to readFileToString. Wrapping each fromJson in try/catch would also work, but it would mean five catch blocks scattered through already deeply nested code. A single predicate reads better and keeps the existing null checks doing the real work. In the three unguarded spots I'll use a ternary that gives null for invalid text, so the `downCourseBean != null && getStatus() == 1` condition stays as it is. In the two guarded branches I'll swap the TextUtils.isEmpty test for the validity check. After that TextUtils has no other users in this file, so its import goes.

I still need to check what isValidJson does in FileUtils, because these call sites depend on it. It must return false for null, for empty text and for syntactically broken JSON, and it must not throw itself. readFileToString could probably return null when the read fails, and the predicate has to handle that case. Well-formed JSON with the wrong shape, such as a top-level array, may still make Gson throw when it binds to DownCourseBean. That is outside what this fix covers unless the validation also rejects it. The courseType 11 and else branches also read the file before calling fileExists, so the read has to tolerate a missing file, as it does today.

A test should pin down that isValidJson is false for null, for an empty string, for whitespace and for truncated JSON, and true for a valid cached payload. At the activity level, a cache file with garbage in it should leave cachedCourses unset and must not throw.